A page should be able to open the standard cashier desk through its deep-link route, giving a payId and a resultUrl. When the payment flow ends, the outcome should come back to that page on its own result URL. Right now nothing checks this, so a regression there would go unnoticed.

Only a test is added here. The existing tests in CashierDeskJobsTest probably start the desk through explicit intents with extras like "source" and "cashier_payId". None of them covers a page that opens the desk through the mgjpf://standardcashier route, passing payId=PAY1001 and a URL-encoded resultUrl. I want one test for that whole round trip. It starts the route with AppStart.start and asserts the activity is an MGCashierDeskAct. It waits until the desk's texts contain the ¥128.00 amount, then calls the existing pay helper.

After paying, the test waits for a started activity whose data host is "refund". That checks the resultUrl was decoded and used as the return target. The test then asserts that payResult on that URL is "CANCEL". That value is whatever the existing pay helper leads to in this harness, so I am reusing its current behaviour rather than defining a new one. Both checks poll with await, because loading and the result dispatch probably happen asynchronously.